The main activity has no connection to the background player service. It needs to bind to that service when it starts and keep the binder the service hands back, so the UI can control and observe playback. A test should confirm that after the activity is set up, the binder it holds is exactly the one the player service provides.

Today MainActivity starts up and handles navigation and back presses, but nothing links it to PlayerService. Without a bound connection the UI cannot reach the player. So I want the activity to bind to PlayerService during its lifecycle setup and store the binder it gets in onServiceConnected. The test reads it through a static accessor on MainActivity's companion, `getBinder(activity)`. That keeps the field private to the activity while still letting the test reach it. I also need to unbind on teardown and clear the reference when the service disconnects. Both probably belong with the lifecycle handling that is already there.

For the test, I build a real PlayerService with Robolectric. That requires the service to expose a `binder` property, which I still need to check or add. I then register that binder with the shadow application for the PlayerService component name, so bindService delivers it back. After `setup()` on the activity, the test asserts with `assertSame` that the stored binder is identical to the service's own binder. That pins down both that binding happens during setup and that the activity keeps the binder it was given rather than wrapping or replacing it.